When a zip export fails, for example because the destination folder does not exist, the screen still shows "task completed" and closes, so the user believes a backup was written. A failed export should say it could not save the file, naming the path, and keep the screen open.

The completion handler in ZipExport reads task.get() into success, and an exception from get is caught and printed. The value is never checked, so the completion toast and finish() run whether the export worked or not. The fix is to test success right after the try and, when it is false, toast msg_unable_save_file followed by the destination path and return without calling finish(). That is the same way a cancelled run leaves the screen open. The toast needs the path, so TaskZipExp's destFile has to become readable. It can be a public final field, which is cheap and fine because it is set once.

ZipImport has the same gap and gets the matching fix. Its failure message is msg_error_loading_file plus sourceFile, and it must not set the reload flags. I also make mTextView an instance field instead of static, so the view is not held past the activity. Inside TaskZipExp, the streams should close in try-with-resources, so a failure still closes the archive stream. A test should send a nonexistent destination path through the file browser result, wait for the toast, compare its text to the message plus path, and assert the activity is not finishing.